When JavaScript calls a plugin service whose class cannot be instantiated or is unknown, or when a plugin throws an unexpected exception, the JS side never gets a callback. The failure is either swallowed or shows up as a NullPointerException. Every such call should produce an error result for its callback ID, so callers can react instead of waiting forever.

Right now `getPlugin` calls `instantiatePlugin` and then `privateInitialize` on the result without checking it. When reflection fails and returns null, that call throws a NullPointerException. In `exec`, the null-plugin branch logs and builds a `HGamePluginResult` with `CLASS_NOT_FOUND_EXCEPTION`. It never sends that result and does not return, so it goes on to use the null plugin. The generic `catch (Exception e)` then swallows everything silently. Only the JSON exception path actually replies.

My fix has three parts. First, `getPlugin` returns null right after a failed instantiation, before initializing or putting anything into `pluginMap`, so the map never caches a null. Second, `exec` sends the class-not-found result through an `HGamePluginCallbackContext` built from the `callbackId` and `mWebView`, then returns. Third, the generic catch sends an `ERROR` result. I reuse the existing callback context for this rather than rethrowing, because the JS side needs an answer more than the exception needs to bubble up.

A test should check three things. An unknown service gets exactly one `CLASS_NOT_FOUND_EXCEPTION` callback and no exception. A plugin that throws a runtime exception yields `ERROR`. The JSON path still yields `JSON_EXCEPTION`.